When a page's URL falls under a top-level menu item, the drawer does not treat it as a top-level match. The lookup descends and picks a nested item instead, so the drawer opens at the wrong level. Top-level prefix matches should win and show that item's children, while deeper items, including ones under parents without a URL, should still be found with their title path.

In findItemRecursivelyByUrl, the top-level branch is guarded by isTopLevelItem(topLevelMenuItems, url). That guard probably does not compare by URL prefix, so a URL like "/e/f/g/" skips the branch. The recursive search then returns "21" with titles [n21, n2] instead of the top-level "2". Inside the branch, the firstOrNull already matches by prefix and skips null or blank urls. isTopLevelItemByUrl already exists and expresses exactly the intended condition. Swapping the guard to it is the smallest fix, and I prefer it to reworking the recursion. A top-level hit leaves drawerItems empty, so I'll update the doc comment to say that.

The unit tree gets a third branch whose parents "3" and "31" have null urls and whose leaf "311" is "/h/". The test pins that "/h/i/" still finds "311" with [n311, n31, n3], and that "/e/f/g/" now resolves to "2". The blank-url and isTopLevelItemByUrl assertions stay. A drawer UI test tapping a top-level section link should show its children.